The profile feed adapter no longer builds against the updated cell/docker framework. The framework renamed its lifecycle methods for binding, recycling, attaching and detaching cells, and the cell model's type accessor, so every place the adapter calls the old names fails. Other profile-screen code is broken the same way. The feed should compile again and behave exactly as before: cells bound and notified at the same RecyclerView callbacks, view types reported the same, and unregistered cell types still filtered out and logged.

Today the adapter forwards each RecyclerView lifecycle callback to the docker, but only when the holder is a CellViewHolder. onBindViewHolder calls bindCell with the item at that position. onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow call recycleCell, attachCell and detachCell. getItemViewType falls back to super when the list is empty and otherwise returns the cell's getViewType. The filtering loop skips null cells with a log line, and removes a cell whose type the docker does not report as registered, logging that type too.

The cause is purely an API rename on the framework side. The docker now exposes bind, notifyRecycled, notifyAttached and notifyDetached, and CellModel exposes getType in place of getViewType. The smallest correct fix is to call the new names in place. I could write a thin shim that keeps the old method names, but that would keep two vocabularies alive and hide the framework's naming. The CellViewHolder checks, the empty-list fallback and the iterator removal all stay as they are. The unregistered-type log message keeps its wording and just reads the type through getType.

Other profile code needs the same treatment. MomentsItemPresenter builds its view model with ProfileViewModel.Factory, which becomes ProfileViewModelFactory. Its two setText calls on the view holder become setText2. I still need to search the rest of the project for leftover old names. A test should confirm that getItemViewType returns the cell's type, that unregistered types are dropped, and that each callback reaches the matching docker method.